When a 4050 response is parsed from JSON, the invoice type and its description are never set from the reply. Callers see null, or whatever a setter stored earlier, even when the reply carries these values. They should come from the response like the other fields, so callers can tell which kind of invoice was recognised.

The parsing method in Tx4050Response reads ResponseCode, ResponseMessage and Remark as strings. It turns each nested invoice object into its bean through JSONUtil.toBean. It skips invoiceType and invoiceTypeDescription entirely, and a comment even says they keep whatever a setter last stored. So a parsed response never shows which invoice category was recognised, even though the fields exist on the class. The fix is to read "InvoiceType" and "InvoiceTypeDescription" with getString next to the other top-level strings. I then drop the now-wrong comment.

These keys use the same capitalised style as ResponseCode and VatInvoice. Several nested keys such as transportInvoice are lower-case, so the exact key spelling in the actual reply still needs a check. If a key is absent, getString yields null, which matches how the other fields behave. A test should parse a sample reply that has both keys and assert that the two fields hold the values. It should also check that a reply without them leaves the fields null.